The fight screens send their network calls through a separate request queue from the rest of the app's Thrift calls. Some fight calls poll or wait for the rival, so they can hold up other work. They should go through the app's common request handling and run without blocking other requests. Cancelling a fight screen's requests by tag must still work.

Today VsNetwork submits every fight request to ThriftRequestQueue and cancels through that class's cancelByTag. I want fight traffic handled by ThriftRequestManager like other calls. Its plain enqueue runs everything on one single-thread executor, so a fight call that polls would stall every queued request behind it. The manager is gaining a cached pool and an execute path meant for calls that poll or wait, so the inner request's execute() should use that rather than enqueue. It is also gaining a cancelByTag that walks its pending list and cancels the waiting and running requests whose tag matches, ignoring a null tag, so cancelRequest can delegate to it.

While I'm here, ResultCallback.onError has the same name as the ThriftRequest.onError that the inner request overrides and forwards, which is confusing. I'll rename the callback method to onFailure. Every ResultCallback subclass must be renamed with it, and I need to look for remaining users of ThriftRequestQueue elsewhere. Tests should pin down three things: a failing request reaches onFailure, a polling fight call does not delay a queued request, and cancelRequest cancels a request that is already running.